The pie chart in GraphPane's fill() picks each slice's event count using bare numbers 0 through 5. This hides which severity each slice stands for and will break quietly if the status numbering in EventBrowser ever changes. The slices should be tied to the named severity statuses, keeping the chart's current order and counts.

Right now fill() builds six PieItem entries by calling countItemsForSlice with 5, 4, 1, 3, 2 and 0, in that order. Nothing says which severity each number means. So a reader can't check the slice order against the legend or colours. And if the status values are renumbered, the chart counts the wrong bucket with no error. EventBrowser probably already exposes named status constants for these severities. I'll use MAJOR, CRITICAL, INDETERMINATE, MINOR, WARNING and CLEARED, matched to the slots they currently fill.

What matters is that each name resolves to the exact number it replaces, so the output stays the same. I still need to confirm in EventBrowser that MAJOR_STATUS is 5, CRITICAL_STATUS is 4, INDETERMINATE_STATUS is 1, MINOR_STATUS is 3, WARNING_STATUS is 2 and CLEARED_STATUS is 0. The array size, the stride calculation and the slice order all stay as they are. A test should fill the pane from a known event set and check that each items[] slot holds the count for the matching named status.